Across the presenters and view models that handle Retrofit `Result` callbacks, the code still forces non-null on `response()` and `errorBody()` with `!!`. These assertions now appear to be redundant: the compiler probably sees these calls as non-null, so every site produces a warning and the code is noisy. The assertions should go wherever they are redundant, and behaviour should stay unchanged.

In `ResetPasswordPresenter`, two callbacks go through `result.response()!!`. The password-requirements callback passes `body()` to `showPasswordRequirements`. The change-password success branch checks `isSuccessful` and reads `body()`. The failure branch reads `errorBody()!!.string()` and parses it into `Error` with Gson before calling `changePasswordError`. The nullability the compiler infers for these calls has probably changed, perhaps through a dependency or annotation update. That makes each `!!` an "unnecessary non-null assertion" warning. I am dropping the assertions instead of adding `?.` chains or early returns, because a safe call would invent a silent no-op path that the code never had. `body()` keeps its nullable handling where it already has it, such as the `successResponse != null` check.

I still need to confirm the new nullability claims: if `response()` or `errorBody()` can really return null, a missing value now fails at the point of use instead of at `!!`. The same cleanup applies to the view models and presenters with the same pattern, and to `locale!!` and `id()!!` in the advanced mode presenter. Tests should pin the existing paths. A success calls the view with the body. A non-success parses the error body once and reports it through `changePasswordError`.